On the PIN screen, a code that arrives by SMS should fill itself in, just as typing it does. Today Play services never passes that SMS to the app, because the screen never asks for it. Users have to copy the code by hand. The sign-in test also types the code, so this path goes untested.

PinInputScreen registers a BroadcastReceiver in a DisposableEffect to pick up the SMS that Play services retrieves. Play services only delivers the SMS carrying the app's code after SmsRetriever.getClient(context).startSmsRetriever() has been called, and the screen never makes that call. So the receiver waits for a broadcast that never comes. The fix is to start the retriever inside the same effect, before the receiver is registered, so the request and the listening share one lifetime. ActionAdapter's kind 19 apparently asks in that order too. I add a comment to say so.

In the sign-in test that reaches terminateDevicesScreen, I stop typing the code. Instead I grant SmsRetriever.SEND_PERMISSION to the app through Robolectric's shadow, then broadcast SMS_RETRIEVED_ACTION with an EXTRA_SMS_MESSAGE holding the server's one-time code inside surrounding text. Then I tap continue. This checks that the receiver pulls the code out of the message text and that sign-in goes on to the device-termination route. I still need to check whether the receiver requires that permission of the sender and whether it reads the status extra.